When a new background or foreground (mask) drawable is set on MaskView, the view keeps showing the old composite instead of the new drawable. Swapping either drawable at runtime should update what is drawn, so the masked output always matches the current drawables.

MaskView stores the background in mBackground and the foreground, which it treats as the mask, in mMask. It wraps each in a zero-inset InsetDrawable so it can hide one while drawing the other into a composite. There is an mBitmapValid flag that probably gates whether the cached composite bitmap gets rebuilt. The setters replace the drawable and install a new wrapper, but they never clear that flag. So once a composite has been built, a new background or mask can keep being drawn from the stale cached bitmap.

The fix is to set mBitmapValid to false inside the existing "changed" check in both setBackgroundDrawable and setForeground. Because it sits inside that check, setting the same drawable again will not force a rebuild. I should still look at whether drawable invalidation callbacks and size changes also reset the flag. A test should set one mask, draw, set a different background or mask, draw again, and check that the output reflects the new drawable.